The command-value builders read command properties through accessor names that do not match the model features they stand for. Examples are getBaseName for the presentation, getBaseObject for the image, getOwner or getReferenceValue for the handler, and getItem for the component. The command interface model should expose accessors named after its features, such as presentation, image, handler, component, formType and reuseForm. That keeps callers readable and makes it hard to wire a value to the wrong literal.

In the component command builder, each value is built from a getter and a feature literal. The getters and literals do not agree by name. getBaseName is paired with ITEM__BASEPRESENTATION, getBaseObject with ITEM__BASEIMAGE, and getItem with COMMAND_WITH_COMPONENT__COMPONENT. The handler name comes from getOwner. The reader has to trust that these unclear names happen to return the right feature. The model accessors are being renamed to match their features: getBasePresentation, getBaseImage, getHandler and getComponent. So I switch the calls here to the new names. I leave the helper calls, literals and arguments untouched, and isBaseEnabled already fits.

I could add alias methods and keep the old ones. But that keeps two names per feature and hides mistakes, so a straight rename is cleaner. The rename reaches past this file. The parameter, navigation, usual and switchable builders, and the model test's getter table, all need the same treatment. That includes the group-level getPresentation, getImage and getItems, and NavigationCommand's getFormType and isReuseForm. Other callers of the old names probably exist and still need a search. The test should pin down that each named feature maps to the getter that returns it.